On the planning screen, agreeing to a plan while browsing another week reloads the current week's data, even though the week selection and tab highlight stay on the chosen week. The list should refresh the selected week. The nested list should also stop scrolling vertically on its own, as intended.

Right now `agree()` calls `requestPlanningList` with the first and seventh entries of `currentWeekDays`, with slashes turned into dashes. Its comment says `weekSelection` and the tab highlights are left alone. So if the user has moved to another week, agreeing fills the list with the current week's plans under a tab that still shows the other week. I'd rather call the existing `loadPlanning()` than build a second date range here. It probably already reads the selected week and does the same date formatting, which keeps one path for loading. I still need to check that it uses `weekSelection` and not `currentWeekDays`. A test should agree while a non-current week is selected and check that the requested range matches that week, and also cover agreeing on the current week.

The anonymous `LinearLayoutManager` in the setup code overrides a method named `h()`. That name is unclear. The intent is plainly to stop the list from scrolling vertically, so I'll override `canScrollVertically()` and return false.